When no statistics server is configured, the statistics reports fall back to the offer server's settings and then to a fixed built-in address and port. Reports should go only where the stat.server.host and stat.server.port settings say. Without them, nothing is sent and reports stay pending.

Today RequestUtil.send reads stat.server.host and stat.server.port. If one is missing, it uses the matching offer.server.host or offer.server.port, and then a hard-coded host or port 7123. So an unconfigured app sends its statistics to the offer server or to a fixed address. Tests have to push stat.server.port at a closed socket to keep reports from leaving, as WimpActivityTest does now. I could keep the offer fallback and drop only the literal. But statistics would still go to a server the user never chose for them.

I will pass System.getProperty("stat.server.host") and Integer.getInteger("stat.server.port", 0) straight to ServerRequest.request. I still need to check that ServerRequest.request returns null rather than throwing for a null host or port 0. Then send maps that null to NO_ANSWER, and the reports stay pending. The doc comment has to drop "by default the offer server's". WimpActivityTest no longer needs its closed-socket setup. A test should check that with no stat.server settings, send answers NO_ANSWER.